The compound interest screen is hard to maintain because its key values have meaningless names. The stored PDF timestamp, which must match between creating the file and sharing it, is just called "str". The growing HTML table is "str1". The same loop counter "j" means a month in one branch and a year-header number in the other. Please give these clear names that say what they hold, so the timestamp rule and the table-building loops are easy to follow. Nothing should change for users: the same PDF name, the same table and the same share step.

The PDF flow in this class depends on one public long field, currently `str`. `createPdfFile` sets it from `System.currentTimeMillis()` and builds the name "Compound_interest" plus that number plus ".pdf" under "/Vinmeen/Tamil Calendar". Later the share runnable rebuilds the path from the storage root, "/Vinmeen/Tamil Calendar/Compound_interest", the same field, and ".pdf". The existing comments already say the value must not change between the two steps. A field named `str` that holds a long hides that rule. I'll call it `pdfTimestamp` and update both comments that mention it. The two steps use different helpers, `appendExternalStoragePath` and `appendExternalStorageRoot`. I'm not touching that here, but it's worth checking separately that they produce the same prefix.

The HTML table is built by repeatedly reassigning a local `str1`. It starts as the doctype, style block, caption and header row. Each branch appends rows to it, and at the end it goes into `newBuilderTwoStrings` with the totals. I'll call it `tableHtml`. It is a local variable, so the rename stays inside this method.

The loop counter `j` is the real source of confusion, because it means different things in the two branches. In the monthly branch it counts months from 1 while `j <= t`. When it equals `compTime` it computes `a`, advances `compTime` by `q` and writes a bold row. Otherwise it writes a row with zero interest. The comment there talks about "j >= 1", which should read "month >= 1". In the yearly branch `j` starts at 2 and only numbers the "Year N (compTime Terms)" headers. It is incremented when `time + 1 <= yearstime && time % compTime == 0`, and at that point `k` is reset to 1. So I'll use `month` in the first branch and `year` in the second, not one shared name. I'll leave `k` alone, since its comment already explains it numbers terms within a year and drives the row shading.

There are other options: pulling the HTML building into a helper, or replacing the field with a value passed to the share runnable. Either would change structure and timing around the async share. That carries more risk than this task justifies, so I'm only renaming. The other odd things stay as they are, such as the local `time` int shadowing the `RadioGroup time` field and the float `compTime` printing as "2.0". Changing them would alter behaviour or output, and this should be a no-op.

The main thing to check is that `str` is public. Before renaming it I need to search the project for any other class that reads `CompoundInterest.str`, for example the `CreatePdf` the comment mentions. Any such use must be renamed too, or it will stop compiling. The locals need no outside changes. Every use of `str1` and `j` inside the method has to be updated so no stale reference remains, including the `builder.append` calls, the `appendFormatted` reassignments and the year-header concatenations.

A test should show that nothing observable changes. For a few fixed inputs, covering monthly with q = 0, monthly with q below and above t, and yearly with several terms per year, the final HTML should match what the current code produces exactly. That includes the "Year N (x.0 Terms)" headers and the row shading. A second check should confirm that the path returned by `createPdfFile` and the path built in the share runnable are the same file for a single timestamp.